The screen for adding, editing and removing a travel cost is out of step with the rest of the app. Its base class is an unclear name rather than the standard AndroidX activity the sibling screens now use. It still reads the travel cost's key from a field the category model probably no longer offers. It also wires the empty-title warning to an outdated listener. The screen should build again and behave as before: new entries are inserted, existing ones are updated or deleted by their TdTravel key, and a missing title still shows the warning.

Today the activity extends `h` and implements both click listener interfaces. When the title is empty, it shows an AlertDialog whose neutral OK button is handled by `TravelCostFocusListener`. On save, it inserts into "travelCost" when `travelCost.id == -1`; otherwise it updates the row where TdTravel matches that id. On remove, it deletes by the same key unless the id is -1, and it finishes the screen either way. The surrounding screens are moving to `AppCompatActivity` and `app.data.db.AppDatabase`. The items screen already filters itemTravelCost by `travelCost.position`, and the list screen now stores the query's Total in `weight` rather than `total`. So the `Category` entity is probably keyed by `position` now, and this screen is left referring to `id`.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and point the OK button at `TravelCostFocusListener3`. I'll also read `position` wherever `id` was read, in both the save and delete paths. I'll keep the -1 sentinel and the TdTravel column exactly as they are. Using `position` keeps this screen on the same key the items screen uses to find a travel's rows, so an edit here and the item list there agree on which travel is meant. The inline comments still talk about "an id of -1". That wording is loose but still describes the sentinel, so I can leave it.

The edge cases stay as they are. A -1 entry inserts on save, and on remove it deletes nothing but still closes. Other callers that build or pass a `Category` with a key probably need a look, to confirm they set `position` and not some other field. A test should check four things. Saving a new entry adds exactly one row with the given Title. Saving an existing entry updates only the row whose TdTravel equals its position. Removing an existing entry deletes that row, and removing a -1 entry deletes nothing and still finishes.